The test harness has no way to stop the game and start it again with its record stores kept, the way a user does. Because of this, resuming a saved round after a relaunch can't be tested. Add that restart, returning once the main menu is up again.

Today GameHarness can only bring a fresh game to the main menu. toMainMenu answers the language prompt with key 81, waits for the intro, answers the sound prompt with key 80, and then waits up to 60000 ms until menuGroup() is 0. Nothing relaunches the MIDlet inside the same emulator, so the record stores are never read back. That means the saved-round path can't be covered: row 0 of the start screen, Resume Round, which is hidden once unlockedLevels is 1. I want a restart method that calls stop(), asks the emulator (cast to Common) to init the MIDlet again, and wraps MIDletBridge.getCurrentMIDlet() in a new GameHarness.

The second launch probably doesn't show the language menu again, since the language is already saved. So restart waits for the intro, sends only key 80, and then uses the same main-menu condition as toMainMenu. Callers have to use the returned harness, because the old one points at the stopped MIDlet. A test should play a stroke, restart, select the first row, and check that the hole, slot 1, and the ball's saved x all survive.